The level grid adapter keeps its level numbers in a list named as if it held image URLs. Each entry is actually a level number as text. It serves as the picture name passed to getPicFromAsset, as the level handed to the shared database handler, and as the value reported when a cell is clicked. The misleading name makes the adapter harder to read and invites misuse, for example putting real URLs in the list, which would break the Integer.valueOf call. The field, the constructor parameter and the class comment should name what the list really holds, with behaviour left unchanged.

Today LSGridViewAdapter takes a List<String> called listImageURLs and uses each element in four places. getCount and getItem read its size and entries. getView parses the entry with Integer.valueOf and passes it to MainActivity.getDb().setLevel, then fills the progress bar from getPuzzlePiecesCount and getPuzzlePiecesCantMove. The same text goes to Common.getPicFromAsset in the background task, and to OnGVItemClick in the click handler. None of these uses treats the string as a URL. The class comment already says each item is a level number as text, so the name contradicts the documented meaning.

I'll rename the field and the constructor parameter to listLevels and update every use and the class comment to match. Keeping the type as List<String> rather than switching to List<Integer> is deliberate. The string is also the asset picture name and the value given to the click listener, so changing the type would ripple into callers and into the listener interface. That is a larger change than a naming cleanup.

Because the constructor parameter is positional, callers of the constructor need no edits. It is still worth a look at whoever builds the list, probably the GameSelectPagerFragmentGV fragment, in case its own variable carries the same misleading name. Edge cases don't change. Text that isn't a number still throws from Integer.valueOf, and the shared handler still ends up holding the level of the last bound cell. I'm only renaming, not fixing those.

I'm doing the same kind of cleanup alongside this in other files:
- the ClassCastException message in the fragment now names OnGVItemClickListener;
- Sound.playSound's parameter becomes soundId;
- the offset locals in TouchListener get readable names;
- the consent dialog variable becomes dialogConsent.

A test would only need to confirm that getCount, getItem and the click callback return the same values as before for a given list of level strings.